The interstitial test class has a private helper, `loaded`, that captures the ad handed to the load callback's `onSuccess`. Only one test uses it, so it adds an extra layer to read through. Inline the capture into the show-once-then-fail test and drop the helper. The test's meaning should stay unchanged and read top to bottom.

Right now `interstitialShowsOnceThenFailsToShowWithPradoError` loads an interstitial and then calls `loaded(interstitialLoad)`. That static helper builds an `ArgumentCaptor<MediationInterstitialAd>`, verifies `onSuccess` on the callback, and returns the captured ad. This test is probably its only caller, so the indirection hides the one step worth seeing: that the load succeeded exactly once and handed back an ad. I'll put the captor and the `verify(interstitialLoad).onSuccess(...)` straight into the test and call `showAd(activity)` twice on `ad.getValue()`. I could keep the helper in case later interstitial tests need it, but that's speculative, and making it generic across ad formats would be more than the task needs. Before deleting it, I still need to confirm nothing else in the class calls `loaded`.

The assertions stay as they are. The `InOrder` check on `interstitialShow` still pins the sequence: the first show fires `onAdOpened`, and the second show reports a show failure with the Prado error. Behavior is unchanged because `verify` still fails the test if `onSuccess` was never called. The `ArgumentCaptor` import stays in use, so the import list needs no change.